The screen code that builds text labels passes its colour channels and font scale to createTextlabel as double literals wrapped in explicit float casts, such as (float) 0.4 and (float) 0.37. The same kind of call elsewhere already uses float arithmetic like textColorArray[0] / 255f. The mix is noisy, hard to scan and inconsistent. I want these arguments written as plain float literals in the episodes screen and the levels screen, so the label calls read uniformly. Rendered colours, scales and alignment must not change at all.

In getEpisodeTilesButton, getCommingSoonTilesButton, createLevelLabel and the header label code, createTextlabel receives a font name, colour channels, an alpha of 1, a scale and Align.center. Several of these are double literals cast down, for example (float) 0.21176471 or (float) 0.3. Nothing is broken. The cast only narrows a compile-time constant. But it adds clutter next to calls that already use textColorArray[...] / 255f, and it hides that the parameters are floats.

Writing each value with an f suffix, such as 0.4f, 0.21176471f, 0f or 0.62352943f, gives the same float value as casting the double literal. The compiler rounds the decimal to the nearest float in both cases, and these constants are short enough that double rounding does not come into play. So behaviour is identical. I considered pulling the tile colours out into named constants, since the episode tile colour and the coming-soon colour are hard-coded in EpisodesScreen. That is a bigger refactor with naming decisions, though, and this cleanup should stay mechanical. I leave the integer alpha 1 and the 1, 1, 1 white channels in the levels screen alone, because ints widen to float implicitly and carry no cast.

The same pattern is in LevelsScreen: the level-range header at 0.4, the tile number label at 0.35 and the score label at 0.2. It gets the same treatment so both screens match. Other callers of createTextlabel probably still use casts somewhere and need a look, but I'm keeping the scope to these two screens.

There is no logic to unit-test, because the values are bit-identical floats. Compiling and checking the episode tiles, the coming-soon tile, the episode header and level labels visually is enough. If a test is wanted, it should pin that each literal equals its former cast value, for example 0.37f == (float) 0.37. That guards against a typo in a digit while rewriting.